In the mobile pay order history screen, paging gets stuck. Once a page comes back with fewer than 10 orders, pulling to refresh reloads page one but still never offers "load more" again, even when new orders exist. The page counter also advances before the request returns, so a failed or empty load skips a page. On a first load that fills a full page, the "load more" footer may never appear. Paging should recover after a refresh, advance only on real data, and always show the footer when more pages may exist.

Right now changeState resets pageIndex to 1 and clears the adapter, but it leaves isHasMore alone. When the last result had fewer than 10 orders, the else branch set isHasMore to false and nothing sets it back. After that, every refresh refuses to load more. Separately, doInBackground passes pageIndex++ to GetMyOrders. That bumps the counter as soon as the request starts, whatever the outcome. A null result or an error still moves us to the next page, and the next tap requests the wrong one.

The fix is to set isHasMore to true in changeState next to the pageIndex reset. I'll pass plain pageIndex to GetMyOrders and increment it in onPostExecute only when result.getObject() is non-null. I'm choosing this over decrementing on failure, because it keeps the counter tied to pages actually received. In the full-page branch, when count equals 10, I also make sure the footer is attached. If lv_result has no footer views, I detach the adapter, call addFooterView(footView), and set the adapter again. That order is needed because on older ListView versions a footer can't be added once an adapter is set. All three comments that describe the old behavior need rewording too.

A test should pin down three things. Refreshing after a short page makes load-more possible again. A null result leaves pageIndex unchanged. A first full page shows the clickable footer exactly once, without duplicates on later full pages. The empty-list case, with count 0, still goes through the short-page path and sets isHasMore false until the next refresh.